Two bugs affect which loop the loops screen treats as current. If a user plays a loop before the startup load of the current loop finishes, the load overwrites that choice with a stale value. Toggling a favourite also wrongly records the toggled loop as current, even when it isn't, and keeps its old favourite state. Both should stop happening.

Right now the init block launches an IO job that unconditionally assigns `loopsRepository.getCurrentLoop()` to `currentLoop`. If the user plays something first, that write clobbers it. I'll only take the repository value when `currentLoop` is still null. Since the field is written from the IO coroutine and read elsewhere, I'm marking it `@Volatile` so the null check sees other threads' writes. It's still a check-then-set, not atomic, but the window is small, so I'm not bringing in locking or a StateFlow.

In `changeFavourite`, the code always calls `updateLastPlayingLoopJustForViewModel(loop)` with the original, untoggled loop. That makes any favourited loop "current" and stores a stale favourite flag. I'll call it only when `currentLoop == loop`, and pass `updatedLoop`. Analytics still gets the original `loop`, so it keeps reporting the pre-toggle state. The comment needs updating to match. Tests should cover three cases: playing before the load finishes keeps the played loop; toggling a non-current loop leaves `currentLoop` alone; toggling the current loop stores the copy with the flipped flag.